The screen tests for the code-native project screen's sheets cover picking a source from the sources sheet to preview it. They do not cover quoting a source into the message input from the source's own menu. A regression there would go unnoticed: the user taps the menu icon on a source row, chooses "Quote to input", and the file's name should then appear on the page's input. I want a test that pins this down. The existing sources test should also stop printing the preview's texts to the console.

The current test `theMoreMenusSourcesListTheSessionsFilesAndPreviewOne` does its own setup. It makes a "Trip plan" code-native session, stores "Pack light." under `up/notes.txt` and adds the file ref. Then it opens the project, taps `profile_badge`, picks "Sources" from the menu and takes the sheet. It checks that the sheet shows "notes.txt" and "2.0KB", then taps the row and expects a `PreviewActivity` showing the contents. It also has a leftover `println` of the preview's texts, which is debugging noise and should go.

The new scenario needs that same setup, and it also needs the page, because the quote has to land in the page's input. The current test throws the page away. So I'll move the setup into a private helper, `openSources`, that returns the page and the sheet as a pair. Both tests can use it. Copying the setup instead would let the two tests drift apart on the fixture.

The new test, `aSourceQuotedFromItsMenuShowsInTheInput`, first checks that the sheet lists "notes.txt". It then asserts that no text on the page contains "notes" yet. Without that check, the final `shows(page, "notes.txt")` could pass just because the name was already on the page. Next it taps the row's `source_progress_icon`, picks "Quote to input" from the menu, and expects "notes.txt" to show on the page. I need `assertFalse` imported for the first check. I'm assuming the row's menu is opened through that icon id and that `menu()` finds the resulting popup; both still need a check against the sheet's layout. I'll also update the class doc to mention quoting.